The series fragment still depends on a project-specific list item animator and reads category and series data through old field names (catId, catName, seriesList). The model classes and other fragments such as the movie fragment now use a shorter naming, so this fragment is out of step and needs to line up with them. The series list should keep working as before: one section per category, in input order, filled from the catalogue database, with an empty section when the query fails. Standard RecyclerView item animations are fine.

Right now SeriesFragment sets a ListItemAnimator from the animation package on its RecyclerView. In fillSeriesDetails it reads catId and catName from each Category and fills CategoryItem.seriesList with the streams that getCategoryItems(2, catId, 3, true, 7, 0) returns, converted through AppStore.toMovieStreams. MovieFragment is being moved to DefaultItemAnimator, to Category.id and name, and to CategoryItem.movies. The Category and CategoryItem model fields are probably being renamed to match. If so, this fragment would stop compiling against them unless it follows.

I swap in androidx's DefaultItemAnimator rather than keeping the custom animator. That drops a dependency on a helper that is probably on its way out, and it matches what MovieFragment and CategoriesActivity now do. For the fields I use id and name on Category and series on CategoryItem. series is the counterpart of movies in MovieFragment, so seriesList maps to series. I also update the Javadoc so it names series instead of seriesList. The behaviour stays as it is: a null catArrayList adds nothing, an exception from the query is swallowed and the category is still added with an empty list, and the clear-before-addAll guard stays.

I still need to look at how the CategoryItem constructor initialises series. The isEmpty check assumes that list is non-null. MultiRowAdapter and any other reader of seriesList or catName also need the same rename. A test should check three things: a null list leaves categoryArrayList untouched, the output order and ids match the input categories, and a failing database call still produces a CategoryItem whose series is empty.